The members injectors, including GroupVotePostFragmentMembersInjector, take their presenter provider as the unclear type `rl.c_2`. They should accept the standard `javax.inject.Provider`, so that any component handing them a standard provider fits without adapting. The same holds across every injector that follows this pattern.

Today GroupVotePostFragmentMembersInjector holds a `c_2<GroupVotePostPresenter>` in `presenterProvider`. It takes that type both in its constructor and in the static `create` factory, and it imports `rl.c_2` for it. The same shape repeats in SettingInjector, MyDetailInjector, HobbyInjector, VideoBriefListFragmentMembersInjector, UserReportActivityMembersInjector and others. I want these on `javax.inject.Provider`. It is the contract callers already understand, and keeping a local lookalike forces every caller to match an odd type. The narrowest fix is to swap the field, constructor and `create` parameter types and the import, and to leave the `g_2` interface and the injection logic alone.

The body that reads `presenterProvider` probably calls a method on `c_2`. If `c_2` names its getter something other than `get()`, those call sites break and need a look. Whoever calls `create` must now pass a real `Provider`, so I still need to check every caller, and the other injectors change in step. A test should build the injector with a `Provider` stub and check that injecting sets the presenter from that provider.